With a minimum value set on the number field, typing a number above the minimum one digit at a time doesn't work. When the minimum is 10, the first digit "2" falls below it, so the field clears and puts in the minimum. The user can never type "25". Any prefix that can still grow to reach the minimum should be accepted. Only text that can never reach the minimum should be replaced.

The input filter parses each candidate newText as a float. If it is above maxInput, the filter refuses it and tells the listener that overload is true. If minInput is set and the count is below it, the filter clears the field and commits String.valueOf(minInput) in place of the typed text. The trouble is that a partial entry gets judged as if it were finished. Moving the check to focus loss or submit would change when the replacement happens for other callers. I would rather keep the check in the filter but ask a better question: what is the largest value that digits typed after newText could make of it? If the text has a point, that is count plus whatever the remaining decimal places can add, capped at dotLenght decimals. If the text is "0", only decimals can follow, so the ceiling is 1 minus 10^-dotLenght. Otherwise the integer can grow to numLenght digits, giving (count+1)·10^(numLenght−len) − 1. The text is replaced only when both count and that ceiling are below minInput.

The max check and the listener arguments stay as they are. A test should build the field with setMaxInput(10000), setMinInput(10) and setNumberFilter(2, 6), commit "2" and then "5", and check that the text reads "25". I should also confirm that the existing "1.0" replacement still happens when a value is truly unreachable.